The import block at the top of this prelogin class, and of several coroutine helper classes in the asha request code, needs its order and blank-line spacing rearranged. Every import must stay, and compiled behaviour must not change, so only the file headers differ.

The header currently imports FragmentKt, ResultKt, Continuation, IntrinsicsKt, Function2, AlertDialogFragment, Bundle, FragmentManager, Intrinsics, BundleKt, NavController, Unit, SuspendLambda and OtpRequestState. It mixes runs of imports with no gaps between them and single imports separated by single blank lines. I plan to move IntrinsicsKt, Function2 and AlertDialogFragment below Bundle, give most imports their own blank-line-separated slot, and pack BundleKt, NavController, Unit and SuspendLambda together. This is not sorting: Java import order has no semantic effect, so I am only changing layout. A formatter pass would probably reorder far more of the header than this, so I am doing it by hand.

The main risk is dropping or duplicating an import while moving lines. I need to check that the same fourteen names remain, each exactly once. The other coroutine helper files get the same kind of shuffle, and each one needs the same check. There is no new behaviour to pin down with a test. A clean compile, plus the existing tests still passing unchanged, is enough to show nothing else moved.